The pixels-per-physics-unit conversion factor of 30 is written out as a bare literal all over the codebase. It appears in GameScreen's rendering, HUD, stall check and spawn logic, and in the plane, bullet, shell and speech-bubble classes. Nothing ties these numbers together. Anyone tuning the physics scale has to hunt down every 30, 30f and 30.0f and tell them apart from unrelated 30s, and a single missed occurrence quietly misplaces sprites or breaks spawn-side decisions. I want the factor to be defined once and used everywhere, with behaviour left exactly as it is today.

Today GameScreen converts Box2D body positions to pixels by multiplying by a literal 30. The same literal shows up in several other places. The debug matrix is scaled by 30 before debugRenderer draws the physics world. The objective arrows are placed at the player position times 30. The HUD speed readout multiplies getSpeed by 30. The stall test compares y*30 against map_top plus half the screen height plus the player's width. The terrain-height lookup scales pos.x and pos.y by 30 before dividing by 60 to find a chunk. The bomber, fighter and squadron-reinforcement spawns compare x*30 against half of WorldManager.world_size. Other classes do the reverse division or the same multiplication: Plane_Base when it builds its body and draws, Bullet, TankShell, FlakShell and SpeechBubble.

The underlying problem is duplication. The factor is one concept, but it is spread across literals of different types: int 30, 30f and 30.0f. It also sits next to unrelated numbers. In the terrain code, 60 is the chunk width and 3 is the height_map scale, and neither has anything to do with the physics scale. So I can't search-and-replace blindly. I have to look at each 30 and decide whether it really is the physics-to-pixel conversion.

I'll add a single public static float constant on Engine, named PHYS_SCALE, because Engine is already the shared home of WIDTH, HEIGHT, font and random. Then I'll replace each conversion literal with it. I considered adding toPixels/toMeters helper methods, which would read nicely in the position-scaling sites. But many call sites convert x and y separately inside long batch.draw argument lists, and FlakShell divides a random integer offset rather than a position. A plain constant drops into all of those with minimal churn and no risk of changing what gets computed. Making it a float matters. In FlakShell, (nextInt(50)-25)/30.0f is float division today, and dividing by an int 30 would truncate to zero, so the constant has to keep float semantics everywhere.

Some edge cases need care. The HUD "Alt" line shows the raw physics y without scaling, so I leave it alone; changing it would alter what the player sees. The comparisons against world_size / 2f already use floats, so switching from int 30 to a float constant doesn't change them. The arrow offset of 100 and the font offsets stay as they are, because they are pixel constants and not conversions. Comments that still say "scaled by 30" remain accurate as long as the value stays 30, so I can leave them.

Beyond GameScreen, every class that touches body positions needs the same treatment: Plane_Base, Bullet (which needs an Engine import), TankShell, FlakShell, SpeechBubble, and probably the other entity and effect classes. Those still need a look, because a leftover literal will drift the moment anyone changes the constant. Any code that places bodies from pixel coordinates, such as terrain or world generation, probably divides by 30 too and needs checking.

For testing, the key property is that nothing moves. A test should confirm that Engine.PHYS_SCALE equals 30. It should also check that a body created at a pixel position and read back through the rendering conversion lands on the same pixel. The stall threshold and the spawn-side choice should flip at the same player positions as before. Ideally one run with a different constant value would show sprites, the debug overlay and the bodies staying aligned, which catches any literal I missed.